Right after the bottom navigation is set up, calls that select or change menu items are forwarded to a menu fragment whose menu has not been inflated yet, because the fragment is only added asynchronously. These early calls can hit a fragment without a menu. Also, any extra call to init swaps in a fresh fragment that is never added. Item calls should quietly do nothing until the menu actually exists, then reach the added fragment.

Today init() looks up the views and also creates a new BottomNavigationMenuFragment, assigning it to navigationMenuFragment every time it runs. Only setupBottomNavigation adds that instance, with commitAllowingStateLoss, so the fragment's onCreate, which inflates the menu, runs later. The item methods forward to navigationMenuFragment as soon as the field is non-null, and the class comment promises they do nothing until the fragment exists. The field is set synchronously, though, so a caller that runs right after setup reaches a fragment whose menu is still missing. Any other path that calls init() would also replace the reference with an instance that was never added.

I'll stop creating the fragment in init() and make it a local in setupBottomNavigation. I'll publish it to the field through navigationView.post. The commit's pending transaction is probably queued on the main looper before this runnable. If so, the fragment's onCreate has run by the time the field is set, and the existing null checks keep the item methods as no-ops until then. I'd rather do this than add a readiness callback to the fragment, because it keeps the fragment untouched. If the view isn't attached yet, the post waits until attachment, which only delays readiness. The javadocs on the class, init and setupBottomNavigation need updating. A test should check that item calls made right after setup do nothing. After the main looper idles, those calls should reach the added fragment and its inflated menu.